Across the schema compare UI, every service lookup from an Eclipse context is wrapped in an explicit cast, even when the lookup is by class. Examples are SchemaCompareEditorInput, UISynchronize, ECommandService, EHandlerService, CompareEditorPart and CommandRunner. These casts add noise, make long expressions like the handled-item filter hard to read, and in some setups cause redundant-cast warnings. The typed lookup already returns the right type, so the redundant casts should go. Behaviour must stay exactly the same. This should be done consistently in the merge viewers, tree viewer, toolbar, handlers and provider.

In this abstract merge viewer, `getCompareInput`, `getUiSync`, `createMenuItem` and the stream filter in the contribution method all look up a value with `this.context.get(SomeType.class)`. Each then casts the result to the same type. IEclipseContext's class-keyed `get` is generic, so it already returns the requested type. These casts are therefore pure clutter. The worst case is the filter lambda, where `((EHandlerService) this.context.get(EHandlerService.class)).canExecute(...)` buries the real condition in parentheses. The same is true of the `ModelUtils.containingParent` transient data, where the cast to CompareEditorPart exists only so `getPart()` can be called.

I'm removing the casts rather than adding typed helper methods. The generic signature already gives type safety, and a helper for each service would just hide the plain Eclipse 4 idiom. The behaviour does not change. A missing service still comes back as null. The following call (`createCommand`, `canExecute`, `getPart`) throws just as it did before. The comment in the toolbar about casts failing is a little stale now, but its point about absent services still holds. I'm keeping the `(HandledContributionItem) a` cast inside the lambda, because that narrows a stream element and is not a context lookup. String-keyed lookups such as `context.get("SELECTED_DIFFERENCE")` return Object and must keep their casts. The handler does exactly that.

The same cleanup applies to the mouse adapter, content provider, change viewer, toolbar, editing support, tree viewer, compare provider and direction-change handler, so the codebase stays consistent. Other files probably have the same pattern and still need a look. No new test is really needed. Compiling without warnings plus the existing compare UI tests are enough. If anything, a test could check that context menu items still come out enabled or disabled according to `EHandlerService.canExecute`.